The JSON adapters in jp.co.welrefen.base.api.common, ErrorStateJsonAdapter among them, are written against imports such as moshi.JsonAdapter and app.response.e_2. They call reader and writer methods by single-letter names like c(), m(), C(), H(), I(), h() and e(). They should instead build against the standard com.squareup.moshi library, using its public JsonReader and JsonWriter API. This matters because the current references do not line up with the real Moshi artifact, and the one-letter calls make the parsing logic hard to read and maintain.

Right now ErrorStateJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It keeps its name table as an e_2 built through e_2.z. The read loop is reader.c(), then a while loop on reader.m(), dispatching on reader.C(options). On -1 it calls H() then I(), and it closes with reader.h(). The writer side uses c(), h(name) and e(). Those names are unclear to me. From how they are used, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer with beginObject, name and endObject. e_2.z is the name-options factory, which is JsonReader.Options.of.

My plan is to change imports and call names only. I will not rewrite the adapters around reflection or codegen annotations, because the hand-written structure, and the comments that depend on it, should stay as they are. Those comments say index 0 is error_message and 1 is error_code, that absent keys stay null, and that a repeated key keeps its last value. Keeping the same name order in Options.of keeps the when branches correct. The NullPointerException text on a null value stays the same.

The sibling adapters need the same treatment: SuccessState, ResultResponse, Pagination and PaginatedResponse. PaginatedResponse also uses a_2.v0 to build the List<T> type, and that maps to Types.newParameterizedType. Other files that still reference the old packages probably need a look too. Tests should round-trip ErrorState with both fields, with fields missing, with an unknown key that gets skipped, and with a duplicated key where the last value wins.